When adding a second team member through the login flow fails with an exception, the member still stays at the head of the team list and the operator sees no message at all. A failed login should leave the list unchanged and tell the operator that login failed. Separately, the member's type should be looked up by work number whenever a user is present, not only inside the site-name branch.

The catch block of the second-user login only prints the stack trace and dismisses the dialog. By the time it throws, the try block has probably already put `AppData.getInstance().getUser_2()` at index 0 of `userList`, so a half-logged-in member stays visible and nothing is said. In the catch I remove index 0 only if the list is non-null, non-empty and that slot holds the same `getUser_2()` instance, compared by reference. That way I never drop a real member when the failure came before the insert. Then I show "登录失败！" through `ToastTools`. The existing dismiss calls stay as they are.

The lookup commented "用工号取用户并设置type" currently sits inside the block that sets `ParentSiteName` on user_2. So a user's type is only set when that outer condition holds. I close that block right after `setParentSiteName(siteName)` and guard the lookup with its own `user != null` check, so the type is always set when there is a user. A test should pin down three things: an exception after the insert leaves `userList` as it was and shows the toast; an exception before the insert removes nothing; and the type is set even when the site-name branch is skipped.